The response parsing and result dispatch in HttpRequestThread work, but the local names make them hard to read. The parsed "result" object and the nested speaker object are called `obj` and `json`. The value returned by `performRequest()` is called `errorState`, even though 2100 means success. A success code sits in a variable that reads like a boolean. The notify helper takes `retno` and `msg`. I want these renamed so each name says what it holds, and I want behaviour to stay exactly the same: the same codes, the same messages, the same cancellation handling.

The parsing method builds a SpeakerResponse from the "result" object of the reply. It reads `err_no`, `error`, `sn` and `idx`. For speaker requests with `err_no` 0, it parses the nested "speaker" string as JSON and takes `md5`. An md5 of "-1" pulls `recog_str` from that nested object and forces `errNo` to -3009. For non-speaker requests, it reads `recog_str` from the outer object only when the error is -3009, and it always reads `md5` from the outer object. That logic is right. What is wrong is that `obj` and `json` sit side by side in the speaker branch, and nothing in the names says which level each one is. The bug risk is real: `recog_str` and `md5` come from the nested object in one branch and from the outer one in the other, and a swap would be easy to miss in review. I'm naming them `resultJson` and `speakerJson`.

In `run()`, the value from `performRequest()` is `errorState`. It is compared against -1 for cancellation, then switched on: 2100 for success, 2101 and 2102 for request failure, 2104 for server error, and anything else as an HTTP status that goes out in `statusCode`. Calling it an error state when one of its values is success misleads, so `status` fits better. In the success case, `requestSuccessfully` holds the result of `adjustCode`, which is an int message code and not a flag. `successCode` says that, and it matches `requestError`, `serverError` and `statusError`, which I keep as they are. In `notifyResult`, `retno` and `msg` become `code` and `payload`. They are passed straight to `obtainMessage` as the `what` value and the object.

I'm only renaming and not restructuring. The code does suggest more. The three failure cases build a TaskResult with `taskId` set to `owner.request.globalPrefix` in nearly the same way, so a helper is tempting. But the 2104 case sets more fields between construction and notify, and the default case sets `statusCode`. Folding them together would mix a behaviour-bearing refactor into what should be a no-risk readability pass. Keeping this to names means a reviewer can confirm equivalence by reading alone.

Renames can quietly change meaning through shadowing. In `run()`, `response` is referenced without a local declaration, so it is probably a field of the thread. I need to confirm that no field is already called `status`, `code`, `payload`, `resultJson` or `speakerJson`. The new locals would then hide it, and any later code meant for the field would get the local. The parse method also has its own local `response`, and I leave that alone. The -1 early return before logging and dispatch must stay exactly where it is, because that is what keeps a cancelled request from sending even the slot-release message. `notifyResult` keeps its `cancelled` guard.

Nothing outside this class should need to change. `notifyResult` is private and the rest are locals, so no caller sees the new names. The log strings stay as they are.

Tests should pin behaviour that a bad rename would break. For parsing: a speaker reply with md5 "-1" gives errNo -3009 and the nested `recog_str`. A speaker reply with no "speaker" field leaves md5 unset. A non-speaker reply with -3009 takes `recog_str` and `md5` from the outer object, and a non-speaker reply with another error code leaves `recogText` unset. For `run()`, each status should map to the same message code and payload: success with a negative index carries the response with `value` set to the prefix, success with a non-negative index sends 1 with no payload, unknown statuses carry the raw code in `statusCode`, and a cancelled request sends nothing.